Code that can only reach shared UI helpers through the static entry points on `UiHelpers` (such as Java callers) has no way to check whether the device is a TV or to create a screen model through the shared path. It also cannot clamp an int, switch a window between edge-to-edge and fitting the system bars, or show the Recent screen's section title or the inbox notification detail screen. Nor can it collect a `StateFlow` as lifecycle-aware state while holding only a composer, or run a block that restarts on the latest input. Each of these should be reachable there, using the existing Kotlin implementations rather than copies.

The companion object of `UiHelpers` already holds `@JvmStatic` helpers, such as the little-endian long reader that ends just above where I'm working. That makes it the natural facade for callers that can't call top-level or composable Kotlin functions directly. Several existing functions have no entry there today: `createScreenModel`, `RecentSectionTitle`, `InboxNotificationDetailScreen`, `collectAsLifecycleState` and `runRestartableDrag`. TV detection and edge-to-edge setup are also missing. I'll add thin `@JvmStatic` wrappers that delegate to the existing implementations, so each behaviour has one source of truth and nothing forks.

Most wrappers are pure pass-throughs. `createInstance` forwards to `createScreenModel`. `coerceIn` forwards to Kotlin's `coerceIn`, which throws when the minimum exceeds the maximum, and I'll leave that as it is. `setDecorFitsSystemWindows` goes through `WindowCompat`, so it behaves the same across API levels. The two composables keep `@Composable` and delegate with the same argument order. For `isAndroidTv`, I read `UiModeManager` with a safe cast, because the service may come back null or of an unexpected type. If the mode type is television the answer is true. Otherwise I fall back to the leanback system feature, so devices that report leanback without TV UI mode still count.

`rememberLifecycleState` is the delicate one. A caller holding a `Composer` can't invoke `collectAsLifecycleState` directly. I wrap it in a composable lambda and cast that lambda to `(Composer, Int) -> MutableState<T>`, passing 0 as the changed flags. This depends on how the Compose compiler lowers composable lambdas. If that lowering changes, the cast fails at runtime, which is why the unchecked cast is suppressed and the comment says no changed flags are passed. `runLatest` is a suspend pass-through to `runRestartableDrag`, using the same untyped inputs and block.

Tests should check three things for `isAndroidTv`: true in television mode, true with only the leanback feature, and false with neither. They should cover `coerceIn` at both bounds and inside the range, and confirm `createInstance` gives the same kind of model as `createScreenModel`. A compose test should show that `rememberLifecycleState` follows updates to the flow. Existing call sites probably need a look to see where Java code should switch to these entry points.